Several item adapters built on the shared RecyclerViewBaseAdapter need to read the adapter's context, data list and item click listener, but these are private to the base class, so those adapters cannot use them. Subclasses and Java callers should be able to reach them, and getting an item's binding as its concrete type should take less boilerplate.

Today RecyclerViewBaseAdapter keeps `context`, `data` and `itemClickListener` private. Subclasses such as MyDownLoadAdapter and MyLecturerDetailAdapter call `context!!` inside `bindItem` and cannot compile against that. I am making the three properties public with `@JvmField`, not protected. That way Java code can also read or assign them as plain fields instead of going through generated accessors. The subclasses' constructors also need to take a `MutableList` to match `data`. Their bindings move to the named view ids as part of the same work.

MyViewHolder only exposes `binding` as `ViewDataBinding?`, so every adapter casts it by hand. I want a generic `getBinding<B>()`. On the JVM it erases to the same signature as the property's own `getBinding()`, so I rename it with `@JvmName("typedBinding")`. The cast is unchecked, so the wrong type fails at the use site rather than inside the helper. A test should pin that the helper returns the same instance as `binding`, and what happens when `binding` is still null, which probably surfaces as an error at the caller.